The order detail screen implements PayResultListener but never registers itself with PayListenerUtils. Because of that, payment results delivered through that listener list never reach it, and the order's state does not update after paying. It should receive those results while it is open.

OrderDetailActivity declares PayResultListener, and in onCreate it only registers with ProxyFactory.getWXPayObservable() through addObserver. Nothing adds it to PayListenerUtils, so any payment callbacks dispatched through that listener list skip this screen entirely. Declaring the interface alone does nothing. I'll call PayListenerUtils.getInstance().addListener(this) right beside the existing observer registration, so both paths are set up in one place at creation.

The existing comment says onDestroy undoes the observer registration. The comment I'm writing also claims onDestroy calls removeListener. I still need to confirm that, or add the matching removeListener call. Otherwise the singleton keeps a reference to a destroyed activity and may call back into it. I also need to check whether addListener guards against duplicate entries if the activity is recreated.

A test should show that a result dispatched through PayListenerUtils reaches the activity while it is open. It should also show that no callback arrives after onDestroy.